The WAV cutter and splitter write broken output for any input that isn't 16-bit stereo. The frame count they declare comes out wrong for mono, 8-bit, 24-bit or multichannel files, so clips are too long or too short. Cutting should work for every PCM WAV layout.

In JavaSoundWaveAudioCutter, both cutting paths build an AudioInputStream over the collected clip bytes. One path reads from the in-memory bout buffer and the other from tmpFile. Both pass a frame length of the byte count divided by a hard-coded 4, and a comment even admits they assume 4 bytes per frame. That only holds for 16-bit stereo. For 16-bit mono the frame size is 2, so the declared length is half the real data, and AudioSystem.write would probably drop the second half of the clip.

The fix is to divide by audioFormat.getFrameSize(), which the code already has from the source stream. WaveAudioMP3AbleSplitter has the same two spots and needs the same fix. Byte offsets should also be aligned to whole frames, and a shared AudioUtils.countByteAt does that. One edge case still needs a look: a frame size of AudioSystem.NOT_SPECIFIED in compressed formats. Tests should cut mono and stereo WAVs and check the output duration.